The question detail screen can crash or leak when it runs in the background or after it closes. A voice download may finish while the screen is paused and then cache or play the file. A refresh push can arrive before the question detail has loaded. The route dialog and route search are not cleaned up on destroy. The screen should stay quiet and release its resources once it is no longer in front.

At present mHandler's handleMessage takes the downloaded voice path from msg.obj, stores it in mVoicePath, and goes on to use it. It does this whenever the message arrives, even if the activity has already paused. onPause stops mPlayer if it is playing, but a download that finishes later can still reach the handler and act on a screen that is not visible. onResume clears mVoicePath so the voice is downloaded again. I want a simple lifecycle flag: set it true in onResume and false in onPause, and have handleMessage return early when it is false. Removing pending messages would not cover a download still running off the main thread. The flag also keeps the "clear on resume" behaviour consistent, because a stale path delivered during the pause is simply dropped.

onGetReFresh calls mPojo.getMemberId() whenever the question id matches. If the refresh event arrives before the detail request has filled mPojo, that is a null dereference, so it also needs an mPojo != null guard. In the destroy path, mDialog is only nulled, which probably leaks a window if it is still showing, so I dismiss it first. mSearch, the RoutePlanSearch, is never released, so I call destroy on it when it is not null. Tests should check three things: a handler message delivered after onPause does not set mVoicePath, a matching refresh with no loaded detail does not crash, and destroying the screen with the dialog open leaves nothing showing.